Many findViewById calls across the app still cast their result explicitly, for example in the image check fragment and several activities, adapters and dialogs. These casts are redundant noise that lint flags. They should go so the view lookups read cleanly while behaving the same.

In the image check fragment, after reading resourceUri from the arguments, the code looks up photoView, progressBar and defaultIv with findViewById and casts each result to PhotoView, ProgressBar and ImageView. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. I drop them and assign directly to the typed fields. Behaviour is unchanged: a wrong view type still fails at runtime, just as the casts would.

The same redundant casts appear in RemoteInvitationActivity, BlockedMembersAdapter, EditPartyActivity, CoinsProductAdapter, TaskSuccessDialog, MeActivity and probably other classes, so I clean them up together for consistency. One edge case needs care. A result used straight as the receiver of a method call, instead of assigned, is inferred only as View, so any such cast has to stay. Every spot here is a plain assignment to a typed field or local. No test is needed beyond a clean compile and the fragment still loading its image.